On a model's comment list, the filter bar that stays pinned over the list while scrolling is dead. Its chip never shows which sort is in use, tapping it does nothing, and choosing a different sort does not update it. The pinned bar should show the current sort label from the comment view model, stay in step whenever the sort changes, and pass taps to the listener the fragment supplies. Without this, users who have scrolled past the header's own filter bar cannot see or change how comments are ordered.

The content binding currently has no effect. The setters for the model view model, the comment view model and the listener only store their arguments. `executeBindings` is empty. `onFieldChange` returns false, `hasPendingBindings` always returns false, and the constructor passes 0 observed fields to the superclass. As a result, nothing is ever written to `floatFilterBar.chFilterClick`. The chip keeps whatever the layout gives it, it has no click listener, and a later sort change cannot reach it because nothing is observed.

I'll follow the same pattern as the header and detail bindings. A `mDirty` flag is set under the binding's lock by each setter, by `invalidateAll` and by `onFieldChange`, and `requestRebind` follows. `hasPendingBindings` reports the flag. `executeBindings` clears the flag and then draws. The constructor declares one observed field, slot 0, and `setCommentViewModel` calls `updateRegistration(0, ...)`, so replacing the view model moves the observation to the new instance. When drawing, the chip's text is `getTypeLabel(context, getSortType())` from the comment view model, and its click listener is `mListener`. I could observe only the sort property, but `onFieldChange` simply marks the binding dirty and returns true for any change. That is coarser but simpler, and redrawing one chip costs little. The model view model is stored and marks the binding dirty, but nothing in this bar reads it.

Edge cases: if the comment view model is null, the chip's text is set to null instead of a stale label. A null listener clears the click handler. Whether a sort change actually fires a property change depends on how `CommentListViewModel` notifies. It probably does, because the header's filter bar is meant to update the same way, but I still need to check that. Since the flag is read and cleared under the lock, a change that arrives during a draw leaves the binding dirty for the next pass.

A test should check three things. First, `hasPendingBindings` is true after construction or after a setter, and false after `executePendingBindings`. Second, with a comment view model set, the chip shows the label for its sort type, and after the sort changes and notifies, the chip shows the new label once bindings run again. Third, clicking the chip calls the listener, and a null comment view model leaves the chip without text. The fragment's wiring also needs a look, to confirm it sets the comment view model and listener on this binding and not only on the header.